The main model file no longer compiles against the classes it uses. It reaches members of the app bean, the app list, its own shared instance and the main activity in ways those classes do not offer. Some calls use Java-style getters where only properties exist, some use properties where only functions exist, and one uses an activity accessor that is being dropped in favour of the single existing one. The build needs to pass again with behaviour unchanged. That includes the camera keyguard toggle, the availability and deletion flows, the layout container mapping and the daily-limit update.

The model is Kotlin, and it calls into Kotlin classes, so the Java-style synthetic property rules do not help. When a Kotlin class declares a property, Kotlin callers cannot call its getter by name. When a Kotlin class only declares get/set functions, callers cannot use property syntax. The file mixes the two wrongly in several places. It calls `getPackageName()`, `getAppName()`, `getId()` and `setContainer(...)` on `AppInfoBean`, which probably declares `packageName`, `appName`, `id` and `container` as plain properties. `RecommendApp` already assigns `appName` as a property. The file also does the opposite: it writes `appInfoBean.indicate = 2`, while the same class is read through `getIndicate()` elsewhere in this file and `RecommendApp` is moving to `setIndicate(2)`. So indicate is most likely a pair of functions and not a property.

The same mismatch shows up on other types. The log line in `commitAvailableAppList` reads `appList!!.addibleList` and `availableList`, but the list bean probably exposes `getAddibleList()` and `getAvailableList()` as functions. `checkEmptyScreen` reads `instance.availableApps` and `instance.screens`. Every other caller, `RecommendApp` included, goes through `MainModel.getInstance()`, so the companion offers a function and not an `instance` property. Finally, the deletion path calls `MainActivity.getActivity()`. That duplicate accessor is being deleted from `MainActivity`, and `getInstance()` returns the same `mInstance`, so I switch to it.

I considered the alternative of changing the beans to fit this file. That could mean turning indicate into a property, or adding `instance` to the companion. I am not doing it. Other files such as `RecommendApp` are already being aligned to the function forms, and reshaping the beans would spread the churn to every caller. Each fix here is a pure spelling change at the call site: the same member, reached the way its declaration allows. That keeps behaviour identical. The `"com.android.camera"` comparisons still drive `allow_camera_for_keyguard` to 1 on select and 0 on deselect. The update still filters on `pack_name=? AND ap_indicate!=?` with `"1"`. The daily-limit update still targets `AppTable.getUri(info.id)`.

Edge cases stay as they are because the logic does not move. The container mapping still uses `!!` on `sparseArray.get(xmlApp.container)`. A layout entry whose folder title was not found still throws, now through a property assignment and not a setter call. The `activity == null || activity.desktopFragment == null` check still decides whether deletions go straight to the database. Its meaning is unaffected by `desktopFragment` becoming a plain `Fragment?` in `MainActivity`, since only nullness is tested here. Any other place in this file that uses `desktopFragment` as a `ChildDesktopFragment` still needs a look, because it would now need a cast.

Beyond this file, `MainActivity` loses `getActivity()` and loosens the fragment type, and `RecommendApp` moves to `setIndicate(2)` as well. Other callers of `getActivity()` or of `indicate` property syntax elsewhere in the project probably need the same treatment. I should search for them before relying on the build.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour these call sites carry. Selecting the camera app should write 1 to `allow_camera_for_keyguard` and deselecting it should write 0. A selected app should end with indicate 2. The daily-limit update should change only `available_time_daily` on the row addressed by the app's id. With no main activity instance, deletions should take the direct database path.